The null-parameter checks across the UI, navigation, shape and update code all go through a helper in the lifecycle package, `z0_2.G`, whose name says nothing about what it does. It also takes the parameter name first and the value second, which is the reverse of the usual Kotlin runtime convention. Readers cannot tell at a glance that these lines are null checks. They also have to remember the odd argument order. Every such check should use the standard Kotlin runtime parameter null check, with the same parameter names in the messages, so the code reads plainly and stays consistent.

In `ComposeLambdas`, every branch that receives a parameter first passes it to `androidx.lifecycle.z0_2.G`, with a label string first and the object second. The saver branches do this for cases 0, 17 and 21. They check the saver scope under "$this$Saver" or "$this$listSaver" and the saved object under "it". The intrinsic-size switch does the same for every case from 1 to 16, for 22 to 28, and for the default. It uses "$this$intrinsicSize" for the first group and "intrinsicMeasurable" for the rest. The check is the only thing each of these lines does before the branch reads from the object.

The trouble is readability and consistency, not behaviour I can point to. The name `z0_2.G` is unclear, and nothing about it says "null check". Its argument order is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. Some files already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. That makes the standard call the natural choice: it is the form the Kotlin runtime provides for exactly this purpose, and it is self-describing.

I will not add a local wrapper with a better name. That would only move the indirection somewhere else. I will also not drop the checks. Each branch then dereferences the object (`saveable.savedValue()`, `measurable.b(size)` and so on), so a failure should keep naming the offending parameter rather than surface as a bare dereference error. The exception type and message format of `checkNotNullParameter` may differ from those of the current helper. Probably nothing in the code depends on the exact exception, but I still need to look before assuming so.

The main risk is the argument swap. Every call must move the value to the first position and the label to the second. The label strings must stay exactly as they are, including the literal `$` in "$this$Saver" and "this$0" and the angle brackets in "<this>". Case 17 still calls `androidx.lifecycle.z0_2.t0` to build the saved pair, and the Vertical flag logic there stays untouched. So in this file I only add the `Intrinsics` import and keep the fully qualified `z0_2` reference for `t0`. In the other files that import `z0_2` directly, I can swap the import only where `G` was its sole use. I need to check each file for other `z0_2` calls before removing the import.

The same replacement applies across the rest of the project:
- the list item, nav argument and semantics lambdas
- the two corner-size classes
- `PriorityTarget` and `InputChangeHandler`
- `UpdateListener`, where the activity is checked under "this$0"
- `BitmapCollector`, which checks under "<this>"
- `NavControllerLambda`, which checks the "id" and "route" strings
- `ActionButtonLambda`
- `DetailBottomSheet`

In `PriorityTarget`, only the priority is checked and the target is stored as given. I keep it that way and do not add a check on the target. Beyond those, I will search for any remaining `z0_2.G` calls so no mixed style is left behind.

A test should pin down two things. First, for a few representative branches, passing null still fails before any other work, and the message names the same parameter as before. Good candidates are case 0 and case 17 of the saver path, one intrinsic-size case, and the default. Second, non-null inputs still produce the same results. The intrinsic cases should still call the same measurable method (`b`, `R`, `V` or `H`) with the given size. Case 17 should still save the list state's value with true only for Vertical. Case 21 should still cast the stored value to `z.n0_2`.